Many tests open one of MainTabbar's tabs by hand. Each one pulls the tab intent out of the tab host's shadow and builds the tab's activity from it, so the same two lines are copied everywhere. The only shared helper opens just the current tab and returns a bare Activity, which callers then cast. Tests should be able to open any tab by its tag in one typed call.

Right now, ShopBProfileTest's openProfile and several other tests read the E_TAB spec's content intent from shadowOf(main.getTabHost()) and pass it to Robolectric.buildActivity(MorePage.class, tab).setup(). TestSupport.openCurrentTab does the same job only for the current tab tag. It returns an Activity, so ServerHomeTabTest and StartApp have to cast it to ElinkMerchant. Also, ShopACartOrderTest wants the ActivityController itself, not just the activity, so a helper that calls get() for the caller would not fit there.

I'll swap openCurrentTab for a generic helper that takes a tag and returns ActivityController<T>, with an unchecked cast on the class loaded from the intent's component. Callers that only want the activity call get() on it. A ClassNotFoundException still turns into an AssertionError. The only risk is the caller naming the wrong T, which would fail at the assignment. After the swap, some files' Intent and TabHost imports become unused and need to go. The existing tests already cover this: they should keep passing with the same tab tags.